The main game class is hard to follow because its names don't match what they hold. The saved-game fields are called moves, timer, level, seed and count, but they actually store elapsed time, time left, score, the pending action and cooldown left. The board state returned each tick is called a "level type". The cooldown is called a "max time". Two helper methods are named for object types and menu counters, but they register soft keys and sync the sound toggles. Please rename these to say what they mean, without changing behaviour or the saved-game record format.

The saved-game fields are the worst case. In saveGame, savedMoves is filled from game.timeElapsed, savedTimer from game.remainingTime(), savedLevel from game.score, savedSeed from game.pendingAction, and savedCount from game.cooldownLeft(). They are then written in that order and read back in the same order in loadGame. They are also passed positionally into the GameBoard constructor. Anyone reading the constructor call sees "savedLevel, savedMoves, savedTimer" and has to trace back through saveGame to learn these are score, elapsed time and time left. I will rename them to savedTimeElapsed, savedTimeLeft, savedScore, savedPendingAction and savedCooldownLeft. The field list, assignments, writes, reads, the reset in clearSavedGame and the javadoc describing the record layout all need to match.

levelType is not a level. It holds whatever game.advance returns each tick. The code treats 0 as a fresh board, 0 and 1 as still playing (save on pause), and 2 through 5 as finished results that start the scrolling message. 3 and 5 select string 63 for the message. boardMode describes that better. maxTime is the value passed as the last GameBoard argument, computed from grid area over difficulty. It goes alongside the saved cooldownLeft, so cooldownTime fits. The inline comment with the worked numbers should use the new name too. registerObjectTypes only calls GameScreen.addMenuItem with soft-key ids, and its own javadoc says so, so it becomes registerSoftKeys. updateMenuCounters only sets the sound toggle value on screens 8 and 13, so it becomes updateSoundToggles. The comment in buildMenus that points at it has to follow.

I am deliberately not changing the record format. The byte order stays: width, height, five ints, the boolean, the length, then the data. Only the Java names change, so existing "f" records written by older builds still load. I considered reordering the ints into a more logical grouping while I'm here, but that would silently break stored games, so the order stays put.

While touching these lines I'll do a few behaviour-neutral tidy-ups. I'll drop the redundant parentheses around 1000 in the timeLimit and cooldownTime formulas. I'll drop the "- 0" in the menus[15] setSize call. I'll collapse the temporary scoreValue in the column formatter into a direct return. In the soft-key switch, the default branch uses the bare literal 50. I'll give that soft-key id a named constant so it reads as the flag key. The other ids there (9, 51) stay as they are for now.

Other code depends on these names. The tests read the private field by reflection, with getInt(game, "levelType") in both the board and paid test suites. Those string lookups won't fail at compile time, only at runtime. They must all switch to "boardMode" in the same change. The methods are private, so renaming them only affects this class. I should still grep for any other reflective access to the old field names.

For verification, the existing tests already pin down the important behaviour. They wait for boardMode to reach 4 on a loss and 3 or 5 on a win, check that messageShowing and messageTimer advance, and wait for 0 on a fresh board after the left soft key. A save-then-load round trip would be worth having too. It should check that score, time left, elapsed time, pending action and cooldown come back in the same slots. Swapped names are exactly the kind of slip a rename like this could introduce in the positional constructor call.